The Markets tab shows only its title. There is no stock list, the header's search button does nothing, there is no way to filter to the watchlist, and opening a stock leads to an empty screen. Market data is also never refreshed from the UI. The tab should show the catalog's stocks, using live rows or fixtures. Search and a filters dialog should narrow the list, and the watchlist filter should work. Opening a stock should show its detail. Market data should stream only while the app is visible, so it stays current without running in the background.

Today, for a root route, `RouteScreenContent` draws `SharedMainHeader` and a large title and nothing more. On the Markets tab there is no content under the title. A `VisualRoute.Detail` route falls into `else -> Unit`, so an opened stock shows only the route background. `SharedMainHeader` gets no search handler. `MarketsTabContent` already exists beside `HomeTabContent`, but nothing here calls it. The view model now carries the market pieces this screen needs: `connection`, `watched`, the repository catalog, `fixtures`, `liveRows` and `refreshWhileVisibleBridge`. They just aren't wired to the UI.

The refresh needs to follow visibility. I'll launch it from a `LaunchedEffect` keyed on the model and `LocalLifecycleOwner.current`, and inside it call `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way the stream is cancelled when the app stops and restarted when it comes back. Starting the refresh from `viewModelScope` would keep it running in the background. Collecting flows with `collectAsStateWithLifecycle` alone would only observe state and never drive the refresh. Keying on the lifecycle owner restarts the loop if the owner changes.

The query, the watchlist flag and which dialog is open have to outlive tab switches, and both the header and the list need them. So I'll hoist them into `ElevenApp` and pass the `MutableState`s down to `RouteScreenContent`. The overlay is a nullable string. "search" opens `MarketControlsDialog` with the search field focused, "filters" opens it unfocused, and null means closed. The header's search callback sets "search" only when the current tab is Markets, so on other tabs it does nothing. The list's filter callback sets "filters". The dialog is drawn last in the app's root box, after the tab bar, so it sits above everything. Dismissing it clears the overlay. Query and watchlist changes write straight back to the hoisted state.

Since this file becomes the only caller of `MarketsTabContent`, I'll move the function here. The Home file then loses it along with the now-unused `remember`, Meteora, `MarketQuery`, `MarketsScreen`, `Stock` and `StockId` imports. The body stays as it is. The rows remember is keyed on model, stocks, watched and the connection catalog. The connection message is null outside live mode, and empty while the first catalog loads and the connection is neither offline nor failed. The positional `null` argument to `MarketsScreen` stays. The Meteora feed hasn't joined yet, so the Markets branch passes an empty token list, not-loading, no error, nonce 0 and no-op callbacks. The branch collects the catalog, watched set and connection with `collectAsStateWithLifecycle`. Detail routes go to `StockDetailRoute(model, targetRoute.stockId)`, which lives in its own file, so opening a stock finally shows something.

A few edge cases. The search button on Home, Wallet or Account must not open the dialog. The overlay has to survive switching away from Markets and back, which hoisting gives for free. While the app is stopped the refresh coroutine must not run.

Tests should cover these points:
- On Markets, tapping search opens the dialog with focus, and the filter action opens it without focus.
- Dismissing closes the dialog, and a changed query reaches `MarketsScreen`.
- On other tabs, search does nothing.
- A Detail route renders the stock detail.
- Moving the lifecycle below STARTED cancels the refresh, and moving it back up restarts it.
- The connection message is null in fixture mode and empty while the first live catalog is pending.